The dispatch runnable tests are hard to read. Several tests spell out long fully qualified class names inline, such as the job scheduler service, Robolectric and its shadows, and a Kotlin helper type. The kind-3 test also leans on a callback side effect that is incidental to what it means to cover. I want these tests shorter and focused on the dispatch behaviour each kind is meant to check, without losing their core assertions.

Right now `kind5FinishesJob` writes out `com.google.android.datatransport.runtime.scheduling.jobscheduling.JobInfoSchedulerService` twice, plus `org.robolectric.Robolectric` and `org.robolectric.Shadows`, and `kind17CancelsScopes` repeats `kotlin.jvm.internal.t_2` three times on one line. I'll import those four names at the top and use the short forms. Nothing else in the file should clash with them, though the `t_2` name is unclear enough that I'll check it doesn't collide with another import before I settle on it. I'm leaving the other inline names alone for now, such as `android.app.job.JobParameters`, `rc.d0_2` and `kotlinx.coroutines.JobKt`, because they appear only once or twice each. Shortening them would add imports without making anything easier to read.

In the kind-3 test, after `run(3, holder, request)`, I check that `holder.e` is 1 and `holder.E` is set. The test then calls `request.consumer.accept(null)` and asserts that `holder.e` is back to 0. That second half tests what the consumer does, not what dispatch does, so I'm dropping those two lines. What still has to hold is that kind 3 sets the counter and the handle, kind 4 maps the output so that `holder.C.get(out)` is the same object as `holder.a.outputs.get(0)`, kind 5 leaves the shadowed service reporting `getIsJobFinished()`, and kind 17 still runs on two `t_2` instances holding fresh jobs. The sibling test files get the same kind of cleanup, so I'll keep the style consistent across them.